The activities tests are flaky because they assert a row's exact countdown text, such as "距离结束还有5天23小时". The remaining time comes from the activity's end time compared with the current clock. Hours pass while the suite runs, so the hour part can tick down from 23 to 22 and the assertion fails for reasons unrelated to the behaviour under test. The tests should still check the sign-up counts, the button label and the whole days left, and should be stable however long the run takes. The same pass can clean up the setup method's misleading name and the fully-qualified collection types.

Today the tests in this class read a list row with `texts(row)`, which joins the row's visible strings, and compare the result against literal strings. Those literals include the countdown line, for example "距离结束还有5天23小时" for 新手爸妈育儿讲座 and "距离结束还有10天23小时" for 宝宝爬行比赛. The countdown is probably computed by the app from the activity's end time and the current time. So the "23小时" only holds if the test runs within a fixed hour of when the fake server's dates were set. Once a full hour has passed, the hour digit drops and every assertion that contains it fails, even though sign-up, cancel and refresh all behave correctly.

The hours are the unstable part; the days are not, over any reasonable run length. I'll add a small helper, `shown(View row)`, that returns `texts(row)` with any "天<digits>小时" collapsed to just "天". The row assertions then compare against "距离结束还有5天" or "距离结束还有10天". This keeps everything else in the row under test: the title, "已45人报名" becoming "已46人报名" and back, and "马上预约" versus "取消报名". I'm deliberately not dropping the countdown line entirely, because whether it is present at all, and the day count, are still worth pinning.

I considered two alternatives. One is freezing the clock through Robolectric or injecting a time source into the app. That would touch production code or depend on how the adapter reads the time, which still needs a look, and it is more invasive than a test that only needs to ignore a moving digit. The other is switching to `contains` on the parts before and after the countdown. That would be weaker and clumsier for the first-row equality check, which currently compares the whole row string.

Edge cases follow from the regex: it strips only a "天" followed by digits and "小时". If a row ever showed hours only, with no day part, it would pass through unchanged, and the test would fail in the same way as before. None of the current rows do that. Rows with a day part but no hours would also be unaffected. The pattern would fail if the day count itself rolled over during a run, for instance if the server's end times sit only minutes past a day boundary. That is unlikely with the current fixtures. The `startsWith("户外亲子徒步")` check after paging and the `row(...)` lookups by title never depended on the countdown, so they stay on `texts`. The `waitUntil` that polls for "已11人报名" can use `shown` too, for consistency.

While I'm in the file, the `@Before` method is named `signIn` but only starts the server through `AppDriver.startServer()`. Signing in happens later in `home(...)`. I'll rename it to `startServer` so the name says what it does. The `ACCOUNTS` field spells out `java.util.Set` and `java.util.HashSet`, so I'll import `Set` and `HashSet` and use the short names. Neither change affects behaviour.

Other Content tests may have similar time-sensitive or asynchronous assertions. The doctors test, for example, gets a wait for the photo pager's page to load its drawable. Each of those needs its own check rather than sharing this helper. What these tests should pin down after the change is the sign-up count, the button label and the whole days remaining, and nothing that drifts with the wall clock.